Some names in the playlist manager's code say the wrong thing, which makes the load, expand and save logic harder to follow than it should be. The constant passed to getSharedPreferences is called a "prefix" although it is the full preferences file name. The intent broadcast after a successful expand is named as if it announced a load. The error broadcasts carry needless casts on null arguments. I want these cleaned up so the names match their use. Behaviour must not change: saved playlist status has to keep reading back, and every broadcast must stay the same.

The class keeps its playlist status in SharedPreferences. readStatus reads it through a ContextWrapper, and setStatus writes it through the service's own getSharedPreferences. Both pass PREF_PREFIX as the name, so that constant works as the whole preferences file name. The other two constants, EXTRA_PREFIX and ACTION_PREFIX, really are prefixes that get joined to suffixes such as "action.LOAD". PREF_PREFIX is never joined to anything, so its name suggests a pattern it does not follow. Anyone reading readStatus would look for a key being built from it and find none.

I plan to rename it PREFERENCES_NAME and leave its string value exactly as it is. That value is the file name on the device. If it changed, readStatus would find no stored PREFKEY_STATUS after an upgrade and return UNKNOWN, and the last known status would be lost. So this is a rename of the identifier only. Both call sites, in readStatus and setStatus, need updating together. The constant is private, so nothing outside the class can refer to it.

In the expand branch, after AudioService.onPlaylistExpanded(playlist), the code builds an intent with the action BROADCAST_PLAYLIST_EXPANDED but stores it in a variable called loadedIntent. That reads like a copy from the load branch, and the same block also assigns loadedPlaylist, so "loaded" shows up twice with two meanings. I will call the local expandIntent. Its action, category, EXTRA_PLAYLIST_ID extra and the sendBroadcast call through localBroadcastManager all stay the same, and the assignment to loadedPlaylist stays where it is, before the broadcast.

The broadcastError calls in the expand branch cast null to String: once as (String)null, (String)null when loadedPlaylist is null, and otherwise only in the first argument next to an id. A cast like that is usually there to choose between overloads. Before I drop them, I need to check that broadcastError has no overload with two reference parameters that a bare null could also match. If it has one, the call becomes ambiguous and will not compile, or it could quietly bind to a different method. If only one two-argument signature exists, the casts add nothing and plain null is clearer. The compiler will settle this, but I want to have checked it myself rather than lean on it.

I considered going further. I could merge readStatus and setStatus behind one helper that opens the preferences, or rename the broadcast constants. Sibling manager classes are getting similar cleanups, such as ERROR_-named broadcast constants becoming BROADCAST_ ones. But this class already uses BROADCAST_PLAYLIST_EXPANDED, and its public names may be referred to from elsewhere, so I am keeping this change to private and local names plus the casts. That keeps it purely mechanical and easy to review.

Since nothing is meant to change at runtime, a test should pin down what stays the same. A status written by setStatus should read back unchanged through readStatus under the same preferences file name, including a status written before the rename. An expand that fails because loadedPlaylist is null should still set ERROR_EXPANDING and send an error broadcast with no filename and no id. A cancelled expand should send the error with the original playlist id. A successful expand should still send BROADCAST_PLAYLIST_EXPANDED carrying the new playlist's id.